The code uses bare magic numbers where the Android framework already has named values. Examples are SDK level 21 in version checks, mode 0 for preferences and input type 2. Readers must decode what each number means. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In RA, both onCreate and changeStatusBarColor guard window calls with a comparison of Build.VERSION.SDK_INT against the literal 21. The first guarded call is setSystemUiVisibility with the layout-stable and layout-fullscreen flags. The second is setStatusBarColor together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The check works, but the number says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the same `>=` threshold and just names the API level. I'm not pulling the two checks into a helper because each one sits right next to the call it protects.

The same cleanup applies to the sibling classes. Zero passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside the static setNotiBack. The 2 in setRawInputType becomes InputType.TYPE_CLASS_NUMBER, which needs an import in TC. Nothing should change at runtime, so there is little to test. A quick check that the status bar stays transparent on Lollipop and later, and that builds targeting older levels still compile, is enough.